The shared login layout is getting a join row. On the landing screen it should lead into joining with a code. On the forgot-password screen that row doesn't belong and should stay hidden. The help text on the forgot-password screen should also open the Facebook help link, the same as on the other login screens, instead of doing nothing when tapped.

ForgetActivity reuses ActivityLoginBinding and hides the parts it doesn't need: cvFacebook, cvGoogle and tvForget. Once the layout carries a tvJoin row, that binding will require it, and a screen that doesn't hide it will show the row. For ForgetActivity that means a join link that would do nothing there, because only LandingActivity wires tvJoin. So I'm adding binding.tvJoin to the existing ViewUtils.gone call, which matches the approach JoinActivity takes for its own hidden views. tvHelp is currently visible on this screen with no click listener. I'll wire it to UserCoordinator.startFacebookLink(this), the same handler Landing and Join use, which means importing UserCoordinator. I'm leaving the OTP flow and the send-code path as they are.

The layout also has to actually include a tvJoin view. The binding fails on the first required child it can't find, so that needs checking. A test should start ForgetActivity and check two things: tvJoin is gone along with the Facebook, Google and forget views, and tapping tvHelp fires the intent that startFacebookLink produces.